The auth response classes, IsResetCodeValidResponse among them, still build their response-field descriptors from our old local GraphQL types and our own EmptyList. The rest of the code now works with the Apollo runtime's ResponseField and Kotlin's EmptyList. I want these operation classes to use the same field and type definitions as everything else, so the response mapping reads them consistently and the duplicate local types can be dropped.

Right now IsResetCodeValidResponse imports OperationData, ResponseField and ResponseType from graphqlapi, plus EmptyList from collections. Its static block builds a single OBJECT field. The field is aliased "data" over the server field isResetLSPasswordCodeValid, and its input map has two keys. "telephone" reads the telephone variable, and "verification_code" reads verificationCode. In the Apollo runtime, the type enum is nested inside ResponseField as ResponseField.Type, so the standalone ResponseType import goes away and OBJECT is qualified through ResponseField. OperationData now comes from the graphql package and EmptyList from kotlin.collections. The other auth responses (RefreshToken, IsCustomerExist, LoginCustomer) and the checkout3 Data and Cart classes get the same swap, so I do them together. Keeping a thin adapter over the old types would leave two parallel definitions, so I'm not doing that.

The argument maps stay exactly as they are. That includes the snake_case keys and the variable names that differ from those keys, because they have to match the query document. The nullable flag stays true and the condition list stays empty. One thing I still need to check is that ResponseField's constructor takes arguments in the order type, responseName, fieldName, arguments, optional, conditions. A mismatch there would compile but quietly swap meanings. A test should check that the field's type is OBJECT, its response name is "data", its field name is isResetLSPasswordCodeValid, and that verification_code resolves to the verificationCode variable.